The price-update click handler calls Firestore and Task through short, unclear names such as a, f, b and p, and through opaque c.f.a.c.m listener types. That makes it hard to read, hard to check and fragile. It should use the readable public Firebase API and keep its current behaviour.

Today onClick chains firestore.a("ItemPrices").f(String.valueOf(id)).b(values) and then passes a c.f.a.c.m.c_2 listener to .b. That listener's a(g_2 task) method checks task.p() before it toasts "Price updated successfully" and drops the row. From the surrounding comments these calls are probably collection, document, update, addOnCompleteListener and isSuccessful. I want to rename them to collection("ItemPrices").document(...).update(this.values).addOnCompleteListener(new OnCompleteListener<Void>()), with onComplete(Task<Void>) checking isSuccessful(). I also need imports for OnCompleteListener and Task. The neighbouring delete, block and trending listeners are moving to the same public API in the same way, so I'm keeping this one consistent with them instead of wrapping the opaque types.

Behaviour should not move. The document key stays the id as text. The row is removed only on success, using the position captured when the listener was created. The failure branch stays as it is. A test should confirm that a successful update shows the toast and removes that position, and that a failed task leaves the list alone. The comment inside onComplete is updated to name isSuccessful().